The detail screens (audio, video, serial, coming-soon) have a private helper named `downloadImage` that actually downloads the movie or audio file, not an image. The misleading name confuses readers. It should be renamed to reflect that it downloads the media file.

Today, in AudioDetailActivity, the private `downloadImage(url, downloadedSize, downloadedImageUrl, movieName)` enqueues the download of the selected language's media file. It is called from the subscription branch and from the already-granted branch of the permission check. The doc comment on `dbMovieInsert` also refers to it, because the stored path, `downloadURlInternal`, is set there. The name implies poster handling, and `downloadedImageUrl` is one of its arguments, which makes the confusion worse. SerialInformationActivity, VideoDetailActivity and CommingSoonVideoDetailActivity have copies with the same name, some with comments that mention it.

I'm doing a pure rename to `downloadFile` in all four activities, covering every call site and comment reference, so nothing points at the old name. I'm not merging the copies into a shared helper: their signatures differ (the coming-soon one takes only a url), and merging would change behaviour. The name is private, so nothing outside each class should break. A compile is the main check. A quick download from each screen should confirm that behaviour is unchanged.